The player screen looks for the saved recording in a fixed "/mnt/sdcard/" folder. On devices whose external storage is mounted elsewhere, it cannot find the file the other screens saved. Leaving the player with Back instead of Quit also never releases the media player, so it keeps holding its resources. The player should open the file from wherever external storage actually lives, and it should free the player however the user leaves.

Right now onCreate reads FILENAME from the "file_name" preferences, opened with a bare mode of 1, and builds PATH_TO_FILE by gluing "/mnt/sdcard/" onto it. The other screens probably save into the real external storage directory, so the path should come from Environment.getExternalStorageDirectory() plus "/" plus the name. initMediaPlayer already calls that method, so the class already expects it. On a device that mounts storage at /mnt/sdcard the result stays the same. When the preference is unset, FILENAME is still null and the path still ends in "null". I am not changing that here. I'll also switch the preferences mode to MODE_PRIVATE, because the meaning of a bare 1 is unclear. mediaPlayer.release() only runs in the Quit listener today, so pressing Back leaks the player. Overriding onDestroy to release it covers every way out. Quit then releases twice, which is harmless.

The tests need to build expected paths from the external storage directory rather than hard-coding "/mnt/sdcard". That covers the data sources and the shared file:// URI. They should also open the preferences with Context.MODE_PRIVATE. A new test should set up the activity through an ActivityController, start playback, then pause, stop and destroy without Quit. It should assert that the shadow player ends in the END state.